The network adapters don't agree on how consent is described. Method names and CCPA/GDPR/COPPA status values differ from one adapter to the next, so the same privacy signal is spelled differently per network. I want one consistent vocabulary across all adapters. That keeps consent forwarding predictable and makes it easy to check.

Today the Pangle adapter overrides setCcpaConsent and switches on CcpaStatus.OPTED_IN, OPTED_OUT and UNKNOWN. It maps opt-in to 1 and opt-out to 0, and returns early for unknown. Other adapters use applyCcpaConsent with DO_NOT_SELL/PROVIDED/NOT_APPLICABLE, or setGdprConsent with GDPR_CONSENT_GIVEN and similar prefixed names. The NetworkAdapter contract and the status enums are converging on setGdpr/setCcpa/setCoppa with OPT_IN, OPT_OUT, NOT_APPLICABLE (GDPR also keeps UNKNOWN) and CHILD/NOT_CHILD. So each adapter has to follow, or it won't compile against the shared interface.

For Pangle I rename the override and map OPT_IN to 1 and OPT_OUT to 0. NOT_APPLICABLE now takes the early return that UNKNOWN used to take, so no consent gets sent to PangleMediationAdapter. The enabled delegate passes PangleAdapterProbe directly rather than its instance. That probably means the probe is now an object usable as the lazy initializer, which still needs a check. A test should confirm setPAConsent receives 1 and 0 correctly and isn't called when disabled or not applicable.